The personal-info sub-pages (返现明细 BackCashList, 积分明细 ScoreList, 提现记录 GetCashList and 我的账户 MyCash) each carry their own copy of the same three-tab wiring. Each copy returns a pageIndex to PersonalInfoList ("" for personal info, "1" and "2" for the other two tabs) and then finishes. Any fix or tweak to this behaviour has to be made four times. The tab handling should live in one place, and each page should behave exactly as it does today.

Today each of these activities extends TempusActivity, implements View.OnClickListener, and sets its layout in onCreate. It hooks its three tab buttons (for example ppbl_btn_personalinfo, ppbl_btn_info_management, ppbl_btn_fav_management) to itself and switches on the id. A private returnPage puts "pageIndex" into an Intent, calls setResult with RESULT_OK, removes itself from ExitApplication and finishes. Only the layout and the three button ids differ between pages. I'll move this into an abstract package-private base class whose constructor takes the layout and the three ids. Its onCreate sets the content view and registers the listener. Its onClick compares the id against the stored array in order. I'm using if/else instead of a switch because ids held in fields aren't compile-time constants, so a switch can't use them as case labels. BackCashList, ScoreList and GetCashList shrink to a public no-arg constructor, which activities need anyway.

MyCash is the awkward one. It calls setContentView and then initialises its list, adapter and member info, so it has to call super.onCreate first and then carry on without setting the layout again. Its tab registration goes away, and so does its own onClick and returnPage. Its onActivityResult and IMPROVE_RETURN logic stay. A test should press each tab on each page and check the returned pageIndex, the RESULT_OK result and that the activity finishes.